When external storage is mounted, opening the main screen runs a cleanup that deletes files for scenarios that have not been used in 30 days, along with old photos. This cleanup works on the same data folder where bought videos are unzipped. After buying a video, the video studio should find its unzipped files there, such as video7/facescenario.png, and size its frame from them. Content the user has downloaded or bought should not disappear on its own when the app starts.

Right now `onCreate` calls `deleteUnusedScenarios()` on every launch. It sets a cutoff of the current time minus `UNUSED_DAYS` (30 days), asks `AppSettings.db.getUnusedScenarios(expire, 1)` for old entries, and deletes `root/scenarioId` and each `root/scenarioId_i` for the holes. The root is `externalDataRoot` when it is set, otherwise `internalDataRoot`. Finally it calls `deleteUnusedPhotos(expire, 1)`. The external root is also where video assets end up. I can't easily prove which database rows match which paths, so this unattended deletion at startup is the likely reason the studio can't rely on its files being there. I could exclude video folders or tighten the query. But a heuristic that silently removes paid or downloaded content costs the user far more than the disk space it saves. So I'll drop the startup cleanup completely: the method, its call, the `UNUSED_DAYS` constant, and the now-unused `Date` import.

After this, `getUnusedScenarios` and `deleteUnusedPhotos` in the database layer may have no callers left. That needs a check before deciding whether to keep them. The test should mark external storage as mounted and start `Faceinhole` first, so that the startup path runs against the external root. It should then buy video 7 and open `VideoStudio`, and assert two things: `video7/facescenario.png` exists under `externalDataRoot`, and the `studio_frame` height equals `screenWidth * 240 / 320`. Moving the purchase steps into a shared `buy()` helper lets both video tests reuse them.